The Redis cache module is hard to read because of misspelled and misleading names. The cache manager keeps its selected Redis database in a field called "dbbase". Local variables are named "RedisMapObject" and "cacheOject". The base cache interface names its parameters "fileid" and "expireTime", even though the second overload actually sets the database. The read-pool setup labels slave settings as "master". Parameters such as "configOder" and "vlaue" are also misspelled. I want consistent, accurate names throughout with no change in behaviour, so that readers and implementers understand what each value really means.

RedisManagerImpl stores the Redis database index in an int field named dbbase, which defaults to 0. Every operation fetches a Jedis connection and then calls select on that field before working on the hash named by cacheName. The field is set through setCacheName(String, int). The interface that declares this overload, IBaseCache, calls the int parameter expireTime, and its doc comment says the overloads differ only by an explicit expire time. That is wrong: the implementation treats the int as the database. Anyone implementing or calling the interface from its signature alone would pass a TTL where a db index is expected, and their data would silently land in the wrong database.

The cause is plain naming drift, so the fix is to rename, not to change behaviour. In the manager I rename dbbase to database, both the field and the setter parameter, and update every select call. In the check and get paths, the byte-array locals become value and the misspelled cacheOject becomes cacheObject. I considered adding a separate database setter or splitting expiry into its own overload. But the implementation clearly only ever meant the database, and a new method would widen the interface for no gain. Renaming matches the code as it actually works. In IBaseCache I rename fileid to cacheName and expireTime to database, and rewrite the comment to say the second form also selects the Redis database the cache uses.

The same cleanup applies to neighbouring files that share these habits. JedisSsoUtil has the same cacheOject typo. RedisCoreFactory reads redis_slave_ip and redis_slave_port into variables called masterIp and masterPort, which makes the read-pool log line misleading to anyone reading the code. Those become slaveIp and slavePort. Its private getJedisConfg and its local maxMait become getJedisConfig and maxWait, and JedisUtil gets the same getJedisConfig fix plus vlaue to value in rpopOrlpush. CacheService's configOder becomes configCode in parameters and docs. ConfigUtil's lastUpateTime, oldfile and lastModletime become lastUpdateTime, configFile and lastModified.

Renaming Java parameters and locals does not affect callers. The renamed config helpers are private, so they are safe too. Renaming a private field is invisible outside the class unless something reaches it reflectively or through serialization. I should probably grep the project for "dbbase" in configuration or reflection use before finalising. The checkReadJedisPool logic keeps the same condition (constant has redis_slave_ip, or the configured value is non-null). Only the variable name changes. Log message text changes only in which variable is concatenated, and it still prints the slave address and port.

Edge cases to watch are shadowing and collisions. In the check method, introducing a local named value must not clash with any existing parameter. That method takes key and works on cacheName, so it should be fine, but I will confirm that the compiler accepts it. In setCacheName the parameter now shares the field's name, which is why the assignment must use this.database explicitly. Dropping the "this." would silently turn it into a self-assignment and leave the database at 0.

For tests, behaviour should be identical. The most valuable one sets a cache through setCacheName(name, n) with a non-zero n, writes a key, and asserts that the key is readable in database n and absent from db 0. That pins down the parameter-to-field assignment. A second test can confirm that the single-argument setCacheName still uses db 0. A run against a configured slave should confirm that reads still go through the read pool.